In the favourites list, paging is broken. Pulling up for more after the first load asks for the first page again instead of the second. Pulling down to refresh after paging does not go back to the first page. The list should load page 2 on pull-up and show page 1 exactly once on refresh.

Right now `requestData(needClearData)` never resets `page_index`. After a non-empty response it bumps `page_index` only when `needClearData` is false. The first load and every refresh probably pass true, so they leave `page_index` at 1, and the next pull-up asks for page 1 again. A refresh after paging also keeps the advanced `page_index`, so the server is asked for a later page. Because `page_index` is then not 1, `orderDatas` is not cleared and the list is wrong.

The flag should decide where to start, not whether to advance. So I set `page_index` to 1 at the top of `requestData` when `needClearData` is true, and always increment after a non-empty page. The existing `page_index == 1` check then clears the list on a refresh. An empty response still leaves `page_index` alone.

The test should fill the list past one page and pull up. It should check that `page_index` 2 was sent and the count grew to the first page plus the extra item. Then it should refresh and check that `page_index` 1 was sent and the count drops back to one page, with no duplicates.